If I add several products to a cart and then delete a line from that same cart object, the wrong line gets removed, or none at all. A fresh cart loaded from storage still shows the deleted product and its quantity. Deleting should remove exactly the chosen line, and storage should reflect that.

Right now setItems reads the stored JSON, walks the product data array and rebuilds items and the quantity, price and weight totals. It never refreshes getProducts(). deleteData removes from getProducts() at the stored index, so once add or update has written to storage, the in-memory products array on that instance no longer matches the stored one. A later delete then works from a stale index or a stale array. The simplest fix is to call setProducts(dataArray) inside setItems, right where the parsed array is available. Every path that reloads from storage then brings products back into step. I'd rather do that than patch deleteData to re-read storage itself, because setItems is already the single place that syncs from storage. When nothing is stored, items empties but the totals keep their earlier values. I'm not changing that behaviour.

I also update the javadoc so it says that setItems rebuilds the stored entries of getProducts(). For the test, fillCart needs to return the cart it filled. I add two products, 107 with quantity 2 and 133 with quantity 3, then delete item 1 on that same instance. A new Cart built from storage should hold only product 107 with a total quantity of 2.